The send-message event parcel, along with several other classes that share the same helper, does its null checks and optional-field comparisons through `rf2.o_2`. That class has an unclear name, and its single-letter methods `i` and `d` say nothing about what they check. Anyone reading the constructor, the parcel write and read paths, or `equals` has to look elsewhere to learn what is enforced. The same checks should read as the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality. Behaviour must not change: `enterFrom` stays required and the optional fields still compare correctly when null.

Today `SendMessageEventParcel` calls `o_2.i` in three places. The constructor uses it to reject a null `enterFrom`. `writeToParcel` uses it on the parcel, and `createFromParcel` uses it on the parcel it reads from. `equals` calls `o_2.d` for each of the five optional strings: `resourceId`, `panelSource`, `enterMethod`, `authorFollowStatus` and `mobExtraStr`. `enterFrom` is compared with plain `.equals` because it is guaranteed non-null. Nothing in this class is actually broken. The problem is that `o_2` is opaque. The same pattern appears in `FriendsTracker`, `RecommendationReady`, `DmEventAnalytics` and `NudgeData`, so I want one consistent, readable form across all of them. `NudgeData` also takes an `rf2.h_2` as its default-constructor marker.

I'm mapping `i` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.areEqual`. Both exist in the Kotlin runtime, and their names state exactly what the calls already intend. I could write `Objects.equals` and explicit null throws by hand, but that would change the exception type and message style the rest of the code probably expects. Keeping the intrinsics preserves the parameter-name message strings as they are. The parcel's write and read order is untouched, as are the `enterFrom.equals` comparison and the structure of `equals`.

Before swapping, I need to confirm that `o_2.i` throws on null the way `checkNotNullParameter` does, and that `o_2.d` is null-safe equality returning true when both sides are null. Otherwise this would quietly change behaviour. I also need to check that the Kotlin stdlib is on the classpath of every module touched. In the other classes I'll replace `rf2.h_2` with `DefaultConstructorMarker`, and any callers passing that marker probably need a look. Tests should pin down four things: a null `enterFrom` throws, null-versus-null optional fields are equal, null-versus-value fields are unequal, and a parcel round-trip yields an equal object.